The pickup action view model no longer builds against the updated API and domain layers. Its error type, weight-visibility check and several request and response classes have moved or been renamed, and the scoring use case now returns a different reactive type. It needs to compile again while behaving exactly as before. That means the same default "searching" status, ACCEPT and REJECT handling, REJECT-only scoring, location logging and weight visibility. Its acknowledged and reviewed flags should also follow the boolean naming the rest of the layer now uses. Until this is done, the pickup accept/reject screen cannot ship.

Today PickUpActionViewModel imports `error.ServerResponseException` and `weight.PickupWeightVisibilityUseCase`. It builds its fallback `ShipmentStatusResponse` with `priority` and `status`, and puts log entries into `LogLocationRequest` under `data`. It calls `setRequest` on the confirm use case with `shipmentHash` and `status`, and treats `scoringUseCase.execute()` as an observable. Each of these now disagrees with the updated layers. The server error lives at `api.error.ServerErrorException`. The weight-visibility logic is a `TaskBooleanChecker4` that exposes `check()` rather than `isVisible()`. The status response uses `statusId` and `message`, the log request uses `logs`, the confirm request expects `shipperHash` and `statusId`, and scoring returns a Single.

For the two moved types I plan to import them under their old local names with `as` aliases. That leaves every use of `ServerResponseException` and `PickupWeightVisibilityUseCase` in the file's body untouched and the edit small. The sibling files take the same approach, for example the finish view model aliases `TaskBooleanChecker4` the same way. The constructor parameter keeps its type name through the alias. That matters because the factory injects a `TaskBooleanChecker4` and passes it in. `isWeightVisible()` only has to call `check()` instead of `isVisible()`.

For scoring, both call sites, the REJECT branch and `scoreShipment`, go through `subscribeObservableLogged`. I could switch them to a single-oriented helper, as the offer receiver now does. Instead I'm adding `.toObservable()` so this file stays on the helpers it already uses. A Single turned into an Observable emits once and completes, and errors still reach the logged handler, so the behaviour should match. The confirm call still uses `subscribeObservableWithHandlers`. The receiver moves that same use case onto the single helpers, so I still need to check that the call fits the current return type.

Renaming `acknowledged` and `reviewed` to `isAcknowledged` and `isReviewed` is a public API change. Every fragment or activity that reads or writes them has to be updated, and I need to search for those callers. The fallback status must keep `TaskStatus.CRRSRC.piority` as its status id, moved into the renamed field, with an empty message. Any code that compares against it presumably depends on that value. The confirm request must still receive the same hash value, only under the new parameter name `shipperHash`. The lambda that builds the log entries has to move under `logs` without changing the action strings "pickup_accept" and "pickup_reject".

A test should fix several points. The default status carries CRRSRC's priority as `statusId` and an empty `message`. `isWeightVisible()` returns whatever the checker's `check()` returns. A REJECT triggers exactly one scoring call with the pickup-reject code, and an ACCEPT triggers none. `scoreShipment` forwards its arguments and subscribes. The log request holds one entry whose action matches the status id. Passing a shipment hash to confirm puts it into `shipperHash`, and `lastStatusId` is recorded before the result arrives. A `ServerErrorException` from confirm should still go down the same error path it took before.